The download-info list kept in DataCenter is wrapped in a synchronized view. That wrapper suggests thread safety it does not fully provide, because iteration is not covered. It also adds a lock on every call. The list should be a plain list, with any thread coordination handled in one clear place.

Today `downloadInfos` is built as `Collections.synchronizedList(new ArrayList<DownloadInfo>())`. Each single call such as add, remove or get locks on the wrapper. Iterating the list, or doing a check followed by an action, still needs the caller to synchronize on the list by hand. So the wrapper gives only partial cover and charges a lock on every call. The field is `final`, so the reference never changes. That makes it a fixed monitor if callers lock on `downloadInfos` themselves.

I plan to make it a plain `new ArrayList<DownloadInfo>()` and drop the `Collections` import, which nothing else in the file needs. I am not switching to a `CopyOnWriteArrayList`, because that changes how writes cost and how iterators behave. Before I make the change, I still need to check every reader and writer of `downloadInfos`. Each one must either hold a lock on the list or run on a single thread. Otherwise this change opens a real race. A test should touch the list from the threads it is really used on and confirm that no `ConcurrentModificationException` occurs and no entries are lost.